When a disabled user signs in, the server refuses with 403 and that result goes out on the bus, but nothing acts on it. The user gets no explanation of why they can't get in. The app should remember that the account was disabled so that the welcome screen shows the user-disabled message once at its next start, and then stops showing it.

The 403 refusal is already published on the bus as an InvalidCredentialsMessage carrying the code, and the login test confirms this and that credentials stay pending. No one listens for it in the app, though. The welcome screen can show the dialog when the configuration's user-disabled flag is set, so what's missing is something that sets the flag. AppInitializer is the natural place because it is built in getInstance and owns the configuration. I'm registering a single static handler rather than one per instance. getInstance can build a new AppInitializer when the application context changes, and a static handler that reads the current instance at receive time avoids keeping a stale instance alive. It also keeps the handler object the same each time it is registered; whether the Bus dedupes repeat registrations still needs a look.

The handler only acts on code 403. Other invalid-credential codes stay untouched. It sets setUserDisabledDialog(true) and saves right away, so the flag survives until the welcome screen's next start. It runs on the posting thread, since the work is small and ordering matters for the test. A null instance is ignored. The test should sign in as a disabled user, start the welcome screen, and check that the message_user_disabled text appears. It should then click the positive button and confirm the flag is cleared.